The image view's inspection-mode placeholder is loaded by a bare numeric resource ID. The same happens with drawables and strings in the other UI code. Raw integers break as soon as resource IDs are regenerated, and they hide which asset is meant. References should go through the generated resource class instead.

In ImageViews, the inspection-mode branch builds its placeholder painter by calling b_2.Q with the literal 2131231025 instead of loading the url. That number only stays correct while the generated resource table happens to assign that exact ID. Any added or reordered drawable can silently point it at the wrong image or a missing one, and a reader cannot tell which asset it means. I am replacing it with R.drawable.ic_image_views and importing app.R. That is the same pattern I am applying across the other Compose files, where string and drawable literals become named R references. I am not keeping a local constant for the number, because that would freeze the same fragile value.

I still need to check that ic_image_views exists under that name in the app resources. I also need to check that the app.R package matches the module's namespace, otherwise compilation fails. Behaviour outside inspection mode is untouched, as are the modifier and clipping. A preview or screenshot test in inspection mode should confirm that the expected placeholder drawable renders.